When the home tab's "guess you like" list scrolls to its end, its load-more asks for page 2. When that page comes back empty, the list should keep the four dramas it already shows and stop cleanly. It must not duplicate, drop or wrongly replace entries. The watch-history list has the same load-more path and should behave the same way.

The home tab test currently checks that the guess list holds 4 items and the banner holds 2, but nothing exercises load-more. An empty second page is the likely edge where the adapter could be reset, given a repeated first page, or left spinning. So I want the test to fetch the HomeSubFragment that the main activity hosts and call its onLoadMore directly. The fragment is a child of a top-level fragment, so I flatten the child fragment managers to find it. Calling onLoadMore is more dependable than scrolling the RecyclerView in Robolectric. After an idle(1000) to let the request finish, I assert the list still has 4 items.

The idle helper now has to be shared rather than kept private in MeFragmentTest. It probably belongs in AppTestSupport, but that still needs a look. The watch-history test gets the same empty-page check, expecting its one row to remain. Whatever app code handles page numbers and empty pages in these fragments may need adjusting so that these checks pass.